The authenticated web view currently sends a Basic auth header whenever the signed-in user has any short name and staff number. This includes one-character or empty values, and staff numbers that shrink to a single digit once leading zeros are dropped. Such values cannot be valid credentials, so a header built from them is meaningless. The header should only be sent when both values are long enough to be real credentials.

In the constructor, `AuthenticatedWebViewFragment` loads `currentAuthenticatedUser` from prefs. It builds the Basic header only when the user, short name and staff number are all non-null. The token uses the staff number with leading zeros removed by `replaceFirst("^0+(?!$)", "")`, a pattern that keeps a lone zero. Because the check is only for null, an empty or one-character short name still sets `hasCustomHeaders`. So does a staff number like "0007" that collapses to "7". I want to keep the null checks and add length checks: the short name must be longer than one character, and the normalised staff number must be too. I check the stripped value, not the raw one, because the stripped value is what actually goes into the token.

Edge cases: "0000" becomes "0" and fails, "007" becomes "7" and fails, and "0012" becomes "12" and passes. A test should cover each of these, plus a one-character short name, and assert that no header is added and that `hasCustomHeaders` stays false. I'm also updating the comment so it states the new rule. Whatever the constructor does after this check is untouched.